Tapping a client in the coach home feed calls device-connect logic instead of opening that client's profile. A coach expects the tap to open the client's detail and, when the person is no longer their client, to be told so.

Right now the coroutine body calls viewModel.connectDevice(index, DeviceLazyProvider(activity, 24)). That is the wrong action for a feed tap: the index is a client id, not a list position, and nothing navigates anywhere. Case 24 in DeviceLazyProvider already casts its target to CoachHomeActivity and shows a message to the coach, which fits the "no longer your client" situation. So I want goToClientProfile(index) with a fallback lambda that calls DeviceLazyProvider(activity, 24).invoke(). That way the provider runs only when the client is not stored locally, instead of being built and handed over eagerly.

The KDoc and the inline comment need to describe opening a client instead of connecting a device. I still need to check that goToClientProfile on CoachHomeFeedViewModel accepts a fallback lambda, and that it runs the lambda only on a missing client. DeviceLazyProvider now throws IllegalArgumentException for kinds with no case, so kind 24 has to stay a real case. A test should cover two paths: a known id opens the profile, and an unknown id invokes the fallback exactly once.